There is no test today showing that a user who posts a snap and then opens their own timeline sees that snap, or that its action menu offers both edit and delete. The post-and-return flow on one's own timeline is where owner-only actions are easiest to break, for example when the signed-in user isn't yet known when the feed renders. I want a regression test in the user timeline job tests that posts a snap, opens the poster's own timeline, delivers the posted snap, and checks that the menu shows 編集 and 削除.

The test class already has a `post(...)` helper. It drives the post flow to completion, waits for the posting activity to finish, and pulls the resulting `SnapFeed` from the result intent under the "com.twitter.sdk.android.core.SnapPost" extra. It also has helpers `SignedIn`, `text` and `waitFor`. What it lacks is a check that looks at the owner's view of their own snap on `UserTimelineFeedActivity`. That is the case where the menu should offer editing and deleting, not only the options a viewer gets.

The owner check probably compares the snap's author with the cached "me". So before posting I warm that cache with `MeHandler.getCacheMe(...).blockingFirst()`, so the ownership decision isn't racing a network load. Then I post, build `UserTimelineFeedActivity` through its `createIntent` for `user.userId`, and wait until the rendered text contains "user" plus the id. That tells me the profile header has loaded.

To get the snap into the feed, I deliver it the way the app does after posting. I look up the fragment at `android.R.id.content` and call its `onActivityResult` with request code 154, `RESULT_OK`, and the posted `SnapFeed` under the same extra key. Reusing the real result path is better than rebuilding the list by hand, because it exercises the code that inserts freshly posted snaps. Waiting for the timeline refetch would also work, but it depends on backend ordering. The request code 154 needs checking against the fragment's constant, because a wrong value would silently drop the result. I also need to confirm that the fragment really sits at `android.R.id.content`.

The test then waits for an `action_menu_button` to appear, clicks it, and waits for `ShadowDialog.getLatestDialog()`. It reads the dialog's decor text and asserts it contains both "編集" and "削除". The assertion messages, except the one waiting for the dialog, include the rendered text, so a failure shows what actually appeared. Only the test file changes, and it needs imports for `Activity` and `MeHandler`.